Opening a drawing from the drawings list brings up the drawing screen with the right title and drawing record, but the drawing itself never appears. The screen does not fetch the drawing's file from the server, and nothing reaches the PDF viewer. The download item only resets its status. Users who tap a drawing should see that drawing's PDF, fetched from the server and shown in the viewer. Without that, the drawing screen is an empty shell. The drawings test should also check that the opened drawing's content is what the viewer shows.

Right now, when DrawingPdfFragment sets up a document, it launches two coroutines on the view model's scope. One runs on Dispatchers.IO and calls refreshDownloadStatus, which only posts an IDLE UpdateStatusAction to pinListState. The other loads the drawing details. Nothing in that path fetches the drawing's file or opens it in the PDF viewer. That is why the screen shows the toolbar title and holds the DocumentDto but renders no drawing.

I'll replace that first launch with a call to refreshDrawing(document) on the view model, run on Dispatchers.Main. refreshDrawing probably already exists or needs writing. Either way, it needs checking to confirm it downloads the file and hands it to the viewer. I'm choosing Main over IO because handing a file to the PDF view touches UI state. Any blocking download inside it has to suspend onto a background dispatcher itself. refreshDownloadStatus then has no callers, so I'll delete it rather than leave a dead status reset behind. I need to check that the download item's loader state is still driven somewhere, probably by the refresh path.

For the test, DrawingsTest already checks the document id and title after the tap. I'll extend it. It takes the PdfViewController from viewer.getPdfViewer().getListener() and idles in a loop until getDoc() is non-null. The loop is capped at 100 iterations so a broken fetch fails the test instead of hanging. Then it asserts three things. The doc is present. Its fileName ends in the drawing's documentId plus ".pdf", which pins the local file to the right drawing. Text extracted with PDFTextStripper from the loaded document contains the drawing's title, which proves the stub server's real bytes were loaded and not an empty placeholder.

One edge case is that the bounded idle loop depends on the main looper and background work both advancing under idle(). If the download runs on a thread Robolectric doesn't drain, the loop could expire early, so I need to confirm idle() covers it. The stub server also has to serve a PDF whose text includes the title. That probably needs checking in StubServer's fixtures.